The char-to-byte and byte-to-char conversion helpers in MyConvert return arrays that can be longer than the actual encoded or decoded content, with trailing zero padding. Callers get garbage at the end. The helpers should return arrays holding exactly the converted data.

Both helpers hand back the backing array of the buffer that Charset.encode or Charset.decode produced. That backing array is only the buffer's capacity. The encoder typically allocates more room than it ends up filling, so bytes or chars past the buffer's limit are unused zeros that are still returned to the caller. For the char-to-byte direction this is especially likely with multi-byte charsets, because capacity is sized from an average-bytes-per-char estimate. The decode direction can over-allocate the same way.

I copy from the start of each array up to limit(), using Arrays.copyOf. The buffers come straight from encode and decode, so position should be zero and offset should be zero. Taking from 0 to limit is therefore probably correct, though that assumption deserves a quick check. An alternative is to call get() into a new array of remaining() size, which is equivalent. A test should convert strings with non-ASCII characters, and empty input, in both directions. It should assert that the lengths match the real encoded size and that a round trip returns the original with no trailing zeros.